The `each` overloads on StreamList return the plain visitor interface rather than the concrete list type. This breaks fluent chaining of list-specific methods after `each` and forces callers to cast. All three `each` variants should return the concrete list type, matching the class's self-typed design.

StreamList is declared with a self type, `C extends StreamList<C, T>`, so that methods can hand back the concrete subclass. Today the three `each` overrides, taking an ActionCallback.Visitor, an EntityOperation with one parameter, or a TriConsumer with two, are typed to return `EntityVisitor<T>`. Each one delegates to `EntityVisitorDefaults.each(this, ...)`. So after calling `each`, a caller only sees the visitor interface and loses the list's own API. That defeats the purpose of the C parameter.

I'll narrow the return type of each overload to C and cast the delegate's result to C. Java allows a covariant return in an override, probably as long as C satisfies EntityVisitor<T>, which is worth checking. The cast is unchecked. It holds only if EntityVisitorDefaults.each returns the receiver it was given, so I need to confirm it returns `this` and not a wrapper. Callers elsewhere that switch from `forEach` to `each` with method references may need explicit functional-interface casts where overloads become ambiguous. A test should chain a list-specific call after each overload and assert that the same instance comes back.